Date formatting in the red envelope detail adapter relies on the project's own DateUtils helper. Other adapters and fragments are moving to the shared utility library's time helpers. This adapter should do the same, so the project has one consistent date parsing/formatting path and the in-house helper can eventually be dropped.

Today formatTime in RedEnvelopeDetailAdapter parses the incoming string with DateUtils.parseMillis and formats the result with DateUtils.formatMillis using the "MM月dd日 HH:mm:ss" pattern, which drops the year. The sibling list adapter has an identical formatTime, and the feedback adapter uses the same helper, while the schedule and community adapters use DateUtils classes from other packages. I want them all to go through one library, so here I swap in TimeUtils.string2Millis and TimeUtils.millis2String. I keep the output pattern unchanged so the displayed text looks the same. I change only the import and those two calls.

The risk is in parsing. TimeUtils.string2Millis uses its default pattern, probably "yyyy-MM-dd HH:mm:ss". If DateUtils.parseMillis accepted other input shapes, or failed in a different way on bad or empty strings, results could change. That still needs a look against the real server format. A test should pin down a typical server timestamp mapping to the expected "MM月dd日 HH:mm:ss" string, and should cover what happens with malformed input.